TaskQueue still builds on the old base task type and pulls ByteFormatter from a package that is going away. The code is being consolidated onto a single prioritized task base and one byte-formatting package. TaskQueue needs to follow so it keeps compiling and can be scheduled like every other task.

Right now TaskQueue extends BaseTask from app.state2 and imports ByteFormatter from the formatting package. Elsewhere the same cleanup is under way. Another class moves ByteFormatter from format to app.bytes and FeatureFlag to app.feature. RecalcManager drops ActionTask in favour of PrioritizedTask(0), posted through performAfterPskeyRetrieved. So the task hierarchy is collapsing onto PrioritizedTask, and ByteFormatter now lives only under app.bytes. I'll switch TaskQueue's superclass to PrioritizedTask and repoint the import. Keeping a local alias or shim for BaseTask would only postpone the split.

What I still need to check is whether PrioritizedTask needs a priority argument in its constructor, as new PrioritizedTask(0) suggests. If it does, TaskQueue's constructors probably have to pass one along. I also need to check that any BaseTask methods TaskQueue overrides exist with the same signatures. The queue's own logic should stay untouched: it advances only when the head task's packet id reports SUCCESS, and any other status ends it as failed. A test should pin down exactly that behaviour and show that TaskQueue can still be posted.